The coding route wiring no longer builds against the current screen and helper signatures. The project member route, the welcome route's usage-tips state and plan-mode flag lookup, and the project agents route all still pass arguments under names those APIs no longer accept. The member route also still hands over a toast callback the screen does not take, and the agents route calls a feedback method on the runtime under a stale name. The routes need to compile again while keeping their current behaviour: collaborator-limit upgrade handling, prepay tips, plan mode defaulting to on, and agent feedback logging.

Right now `CozeCodingProjectMemberRoute` calls the member screen with `projectRepository`, `chatRepository` and `collaboratorLimitInvite`, plus an `onToast` that it builds from `runtime.statusClient.toast`. `CozeCodingWelcomeRoute` fills `UsageTipsState` with `showPrepayTip` and `prepayForAllUsersVisible`, and it asks `featureFlags.isEnabled` for plan mode with `default = true`. `CozeProjectAgentsRoute` passes `repository`, `onFeedback` (which calls `runtime.recordAgentFeedback`) and `productTracking`. The named arguments no longer match the declarations, so the fix is mostly renaming at the call sites. Rewriting the screens back to the old names would only push the mismatch onto other callers, and the authorized-folders route is already being moved to `deviceRepository` and `onShowFeedback` on `runtime::logAgentFeedback`.

For the member screen, the repositories become `codingProjectRepository` and `codingChatRepository`. The remembered lambda that takes `(limit, currentCount, onInvite)` and launches the upgrade dialog flow now goes in as `onOpenChat`. That name is unclear for a collaborator-limit handler, so I still need to confirm the screen's parameter really has that shape and purpose, and is not a chat-navigation callback that merely compiles. Once the screen stops taking `onToast`, the local `onToast` has no use and goes away. I should check whether the screen now shows its own toasts, so that no user-facing message is lost.

For usage tips, the mapping has to keep its meaning. `showPersonalPrepayTip` drives `showActivityButton` and `showAdminPrepayTip` drives `showBuyButton`. Swapping the two would compile fine and silently show the wrong button to admins or to regular users. Plan mode keeps its `true` default through the `defaultValue` parameter, so behaviour does not change when the flag is missing. On the agents route, `onShowFeedback` should call `runtime.logAgentFeedback` with the same `kind` and `message`. That lines up with the helper elsewhere that now calls `depend.logAgentFeedback(kind, message)` before showing the toast. `reporter` receives the same `tracking` object.

The main test is that the module compiles. Beyond that, a test should pin down that reaching the collaborator limit still opens the upgrade dialog and that `onInvite` still runs. It should check that the personal and admin prepay flags land on the right buttons, and that plan mode is on when the flag is absent. It should also check that agent feedback is still logged with the original kind and message.